The test host's setup, which fills in the price level and the company page the way the first-run assistant does, repeats the same seven-step data-source routine for each table it writes into the main database. The routine differs only in the table name. That duplication makes the setup harder to read and invites drift if one copy is edited and the other is not. The wanted outcome is that each row is written through one shared routine, and that the setup behaves exactly as it does now.

Today the setup in Host builds a ContentValues for the price level and hands it to tm_Tarifas, then builds another for the company and hands it to t0_Empresa. Each write creates its own fpGenericDataSource with a null argument and sets the connection id "main". It sets a query of SELECT * FROM on that table, activates the connection, inserts, closes the connection and destroys the source. The two blocks are the same apart from the table name, which appears twice in each: once in the query and once in the insert call.

I'll fold this into a private static helper that takes the table name and the row and builds the query from that one name. The query and the insert can then never disagree about the table. The order stays the same: tm_Tarifas is written before cCachePriceLevel.IntializeCache(), and t0_Empresa before the config and the caja steps that follow. Nothing in the helper swallows or adds errors, and it keeps the data source lifecycle exactly as each block had it. I'm not changing that lifecycle to something like try/finally, because this is a tidy-up, not a change in behaviour.

The related tests are getting a similar tidy-up, with a shared step to the sales screen. This change needs no new test. The existing display tests that install through this host should keep passing. The thing that pins it down is that the price level and the company row are still present after setup.